FileUtils.copyFile leaks file handles when something goes wrong. If opening the target fails, or a read or write throws partway through, the open streams are never closed, and a half-written target file stays on disk. Failures should release every stream and leave no partial copy behind, while the original IOException still reaches the caller. Successful copies should behave as they do now.

At present copyFile opens a FileInputStream on the source and then a FileOutputStream on the target before the loop. It closes both, and deletes the source, only on the normal path, when read returns a non-positive length. If the FileOutputStream constructor throws, the input stream stays open. If read or write throws mid-loop, both streams stay open and the partial target stays on disk. I want to keep the existing success path exactly as written: same loop, same end condition, the source deleted and both streams closed before returning. So I open the output inside a try, set a copied flag just before that success block, and clean up in a finally only when the flag is false. I'm not using try-with-resources because it would reorder the close and delete steps and change what happens when close fails on success.

In the failure cleanup I close both streams through a small helper that swallows close errors. That way the original exception is the one that propagates. I delete the target only when outputStream is non-null, so a target we never opened, possibly an existing file, isn't removed. The source is never deleted on failure. Tests should cover a write failure that leaves no target and keeps the source, and a target-open failure that leaves any pre-existing target untouched.